Every Robolectric activity test that talks to the stub API starts and stops its own ApiServer by hand in @Before/@After methods. That boilerplate is repeated across many test classes, is easy to get wrong, and makes it awkward to mix with other setup and teardown. The tests should share one way of getting a running stub server per test, stopped reliably afterwards.

Right now MyNewOrderActivityTest, like LauncherActivityTest, FaceAuthenticationIDActivityTest and the others, holds a private ApiServer field, calls ApiTestSupport.startServer() in a @Before setUp, and calls server.stop() in an @After tearDown. It's the same eleven lines in most of them. Some classes, such as MyMsgActivityTest and CourseScreensTest, also fold their own cleanup into those methods, so stopping the server depends on the other statements in tearDown not throwing first. I'll move the lifecycle into a JUnit rule nested in ApiTestSupport, ServerRule, which starts the server before each test and stops it afterwards. Each test then declares a public final @Rule field named api. A rule beats a shared abstract base class because several of these classes already have their own @Before/@After logic and no common parent.

For this file the rule replaces the field and both methods outright, and the org.junit.Before, After and stub.api.ApiServer imports go. Classes that read the server directly, like ModifyPWdActivityTest and MyInviteListActivityTest, need to use api.server instead. Where a class keeps its own @Before that logs in, such as CourseScreensTest, it probably relies on the rule starting the server first, and I need to confirm that ordering holds. The existing tests passing unchanged is the real check.